The test helper that completes pending downloads misses a request when the shadow download manager hands out id 0. Its scan starts at id 1, so the first catalog download is never finished and tests that open a catalog hang or fail. The helper should complete every queued request, whatever id it starts from. The temporary "PROBE" debug printing left in the catalog-opening helper should also go, so that test output stays clean.

completeDownloads walks ids upward, asking the ShadowDownloadManager for each request. It stops once it has found as many as getRequestCount reports, or when it reaches the 10000 cap. The loop starts at id 1. If the shadow assigns the first request id 0, that request is never visited. With one pending download, found never reaches the count and the loop skips the only download. The state never leaves downloading, so openCatalog times out, and the failed-download test fails because completeDownloads does not return 1. I will start the scan at 0. That costs one extra null lookup when ids begin at 1, and the null check already skips it. Tracking ids as they are enqueued would be cleaner, but that means hooking the app's enqueue calls, which is more than a test helper needs.

With that fixed, the ad-hoc diagnostics in openCatalog can go. These are the try/catch that dumped adapter titles, the state and request-count print, and the wrapper printing the handled count. The plain waitFor and the completeDownloads call remain, and the IOException still becomes an IllegalStateException. A test should pin down that one queued download is completed exactly once, so completeDownloads returns 1 and the book moves out of downloading.